The EventBus event classes for payment and user-info updates have names that say nothing about what they mean. Placeholders.Marker2 is the "payment finished, refresh the charging order on the home screen" event. UserInfoHolders.UserInfoCarrier, UserInfoHolders.Sentinel and UserInfoHolders.UserInfoWrapper carry user-profile changes, reload requests and load results. Anyone reading a subscriber or a post call has to look up the class to learn what it signals. I want these events to have descriptive names that state their purpose, with app behaviour unchanged.

Today the payment refresh works like this. MainActivity posts `new Placeholders.Marker2()` when its intent carries `pay_success`, and MyProductFragment's `refreshPayData(Marker2)` responds by calling `queryChargingOrder`. The user-info flow has three events. PersonalInfoActivity posts `UserInfoCarrier` after the phone number or nickname changes, and PersonalCenterFragment's `onUserInfoUpdate` picks it up. PersonalInfoPresenter posts `Sentinel` after a successful update, and `onLoadUserInfo` then calls `getUserInfo`. PersonalInfoActivity listens for `UserInfoWrapper` in `onLoadUserInfoFinish`. The names hide all of this; only Marker2 has a doc comment explaining it. I'm renaming the classes to PayEvents.PaySuccessEvent and to UserInfoEvents.UserInfoChangedEvent, ReloadUserInfoEvent and UserInfoLoadedEvent, and renaming the outer holder classes to match. I'm choosing real renames over adding comments because the type names show up at every subscribe and post site, and that is where readers need the meaning.

The registered subscriber index needs the most care. It lists subscribers by class literal and method name, so each of its entries must be updated along with the method parameter types. If an entry still pointed at an old class, the project would not compile. If an entry named a type that no longer matched the method signature, EventBus could fail when it resolves the method. I'm keeping the method names (`refreshPayData`, `onUserInfoUpdate`, `onLoadUserInfo`, `onLoadUserInfoFinish`) and their thread modes exactly as they are, so only the type references move. `MapResultHolder.BDLocationHolder` is outside this work and stays as is. `PayEvents.Signal` keeps its name for now. I still need to check that the code posting `UserInfoLoadedEvent` gets updated, since it lives in some other class.

To test it, post each renamed event and confirm its subscriber fires on the main thread. A `PaySuccessEvent` should trigger `queryChargingOrder`. A `UserInfoChangedEvent` should update the nickname view, `ReloadUserInfoEvent` should call `getUserInfo`, and `UserInfoLoadedEvent` should show the loaded info. The index-based registration also needs to succeed without errors.